Saving a crop goes wrong at the step that puts transparent areas onto a white background. Cropped images with transparency should save reliably with white where they were transparent. The step should never overwrite or recycle the image it was given.

Right now `flattenOnWhite` builds its target with `Bitmap.createBitmap(source)`. That call returns an immutable bitmap, and when the source is already immutable it can return the source itself. The existing comment in the caller admits this. Wrapping that result in a `Canvas` fails, because Android does not allow drawing onto an immutable bitmap. Even when the call does succeed, drawing white and then the source onto the same instance would just paint over the image it is trying to read. So the target has to be a new, mutable bitmap. I allocate it with the source's width and height in `ARGB_8888`. That keeps full colour depth; a lighter config such as RGB_565 would save memory but lower the quality of the output.

Because of this, `flattened` now differs from `bitmap` in the normal case, so the caller recycles the resized input and keeps the result. The only time they match is when the null or recycled early return hands back `source`, and then nothing is recycled. I keep the `flattened != bitmap` guard for that case and reword its comment to match. A test should save a crop of a partly transparent image and check three things: no exception is thrown, transparent pixels come out white, and the returned bitmap is not recycled.